The track list in the floating voice window colours its titles through a project-specific DrawableResources helper from app.util. Sibling adapters reach the same kind of lookup through differently named helpers, so colour and drawable loading is inconsistent across the UI. I want this adapter to get the blue selected-title and black unselected-title colours from the standard AndroidX API, with the same visible result, so there is one consistent way to resolve resources.

In VoiceTrackAdapter's bind logic, the selected row's title is set to R.color.blue and the other rows' titles to R.color.black. Both colours are resolved with DrawableResources.getColor against the item view's context, and the app.util.DrawableResources import exists only for these two calls. Other adapters do the same job through compat.DrawableResources, resources.DrawableResources or an unclear e0.a_2.b call. I am moving all of them to ContextCompat, so this file uses ContextCompat.getColor with the same context and the same colour ids, and the now-unused import goes away. ContextCompat handles the older-API fallback itself, so I see no reason to keep or repair the local helper.

The change leaves the visibility handling of indexText, countdownText and pauseIcon untouched. Whether app.util.DrawableResources still has callers after this still needs a look before anyone deletes it. A test should bind a selected row and an unselected row and check that their title colours equal the resolved blue and black values.